The session singleton is being renamed from AppSession to UserSession across the app. OfficeAttendanceExceptionApplyFragment still imports and calls AppSession, so it falls out of step with the leave and venue fragments being moved over at the same time. If the old class goes away, this fragment stops compiling. The fragment gets the token from the session in four places: fetching the day's clock records, creating the petition, uploading images and uploading audio. All four should go through the renamed session. The screen's behaviour must stay exactly as it is.

This fragment reaches the singleton session in four places. doRequest uses it to pass the token into OfficeApiHelper.getDateClock. The submit path uses it for OfficeApiHelper.createPetition. The image upload loop and the audio upload both use it for ResourceUploader.uploadFileOfType. Every call site asks for the same thing, getInstance().getToken(), and the class comes in through a single import of unnamed.AppSession. Nothing else in this file depends on the session.

The need is purely mechanical. The session class is becoming UserSession, and sibling files such as LeaveNewCreateFragment, LeaveNewCreate2Fragment and OfficeVenueApplyFragment are switching their imports and calls over. Any file still pointing at AppSession probably stops compiling once the old class is removed. I could leave a deprecated AppSession alias behind, but that keeps two names for one concept. Changing the import and the four call sites is smaller and matches what the other files do. The siblings also rename ErrorHandler2, NetRequest and ToastUtil2. As far as I can tell, this file's imports only include AppSession from that set, so I leave the rest of the import block alone. I should still check that none of those other renamed classes is used further down the file.

I assume UserSession exposes getInstance() and getToken() with the same meaning as before, because the other files call getInstance().getUid() and getFirstDepartment() on it unchanged. That assumption needs a quick check in the class itself. The arguments, the callbacks and the order of the calls all stay the same. That includes the true flag and date passed to getDateClock and createPetition, and the "image" and "audio" type strings. The upload listeners keep setting md values the same way.

No unit test is really meaningful here beyond compilation. The checks worth doing are that the project builds with AppSession gone, and a manual pass through this screen. The day's records should load, images and audio should upload and return their md values, and the petition should submit with the same token. A grep for any remaining AppSession references in the project should come back empty.